The segment sequence search that estimates which segment number holds a given start time is hard to read and maintain. It refers to helpers and types with unclear names for ordinary things: the coroutine scope, clamping a value to a minimum or a range, and building a log message. It also uses a logging entry point that the rest of the project seems to be moving away from. I want it written against the standard Kotlin library and the project's current logger, with no change to how the search behaves or what it logs.

Right now the search lambda's `invoke` casts its first argument to `bwvn` before calling `create`. Clamping is done through `bwrv.o` and `bwrv.r`. The probe segment is `bwrv.o(-5L + headSegment, 0L)`, the first guess is `bwrv.o(targetUs / segmentDuration, 0L)`, the next step is `bwrv.r(..., low, high)`, and the final assignment clamps `next` at zero again. From the way they are used, `o` is a floor and `r` clamps to a range, but the names say nothing about that. Every warning goes through `AppLog.log("segmentUtils", 5, message, null)`, and the invalid-duration message comes from `a.df(durationUs, guess, "Segment ", " has invalid duration ")`, which is also unclear.

The arguments line up with the standard Kotlin helpers, so I'll use those directly. `invoke` should cast to `CoroutineScope`, which is what a two-argument suspend lambda receives. The floors become `RangesKt.coerceAtLeast`, and the range clamp becomes `RangesKt.coerceIn`. I'd rather not wrap these in new local helpers, because the library names already say what the code means. The `a.df` message becomes plain concatenation, "Segment " + guess + " has invalid duration " + durationUs. I'm inferring that order from the prefix and infix strings, and before I commit I still need to confirm that `a.df` really put the second argument after the prefix.

The logging calls switch to `Logger2.log` with the same tag, level 5, message and null throwable. The sibling classes are being moved to shared names the same way: `ResultChecks` becomes `ResultUtils`, a custom callback interface becomes `FutureCallback`, and `CommonUtil.logFailure` becomes `ArgChecks.logError`. Consistency argues for doing this file in the same pass. I still need to check that `Logger2.log` takes the same four parameters and treats level 5 the same way, so no warning gets dropped or downgraded. The two new imports are `kotlin.ranges.RangesKt` and `kotlinx.coroutines.CoroutineScope`.

The edge case that needs the most care is `coerceIn`. It throws `IllegalArgumentException` when the minimum is greater than the maximum, and I don't know what `bwrv.r` did in that case. The closing comment says the search ends when iterations run out or the bounds cross. That suggests a guard that exits before `low` passes `high`, but I need to read the loop and make sure the clamp is never reached with crossed bounds. Otherwise the rewrite could turn a quiet fallback into an exception. `coerceAtLeast` has no such trap. With a head estimate below 5, the probe simply becomes 0.

Behaviour should otherwise stay the same. A non-positive duration still logs and returns null. A failed probe still logs and falls back to the default duration. A null fetch or a non-positive segment duration still breaks out. A zero step is still forced forward by one. The loop still stops after `maxIterations` of 10. The end-of-search message still reports the iteration count and the best guess, and the result is boxed into a `Long` as before.

Tests should pin down the worked numbers in the comments. A 600 s duration should give a head estimate of 120 and a probe of segment 115. A 300 s target with 4 s segments should give a first guess of 75. A segment starting at 280 s with 4 s duration should step ahead by 5. I also want a case where the head estimate is under 5, to check the probe is clamped to 0. Another case should return a non-positive segment duration and assert the exact log text "Segment N has invalid duration D". A last case should drive the bounds toward crossing, to show the search returns its last guess instead of throwing.